CancelAccountBinding, like the app's other view-binding classes, implements an unexplained interface, i3.a_2, and finds its child views through an equally unclear helper, i3.b_2.a. This makes the binding hard to read and keeps it off the standard AndroidX view-binding contract. The wanted outcome is a binding class that uses the standard view-binding types, so it matches the library and the rest of the bindings.

Today CancelAccountBinding implements i3.a_2. Its bind method uses the missingId block to find tv_content and tv_sure, calling b_2.a(id, rootView) for each. When a view is null, it breaks out with id still set to that view, so the error can name the first missing view. The meaning of a_2 and b_2 is unclear. They probably mirror the AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper. I will move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). Note that the argument order flips, with the root first and then the id. I am not adding a new wrapper, because the library types are the standard ones.

The null checks, the casts and the break-out logic do not change. That includes the Button cast for tv_sure. The same swap is being made in the other bindings, such as MainFragmentBinding, DialogAgreeForPayBinding and ItemTextBinding. Callers that expect the a_2 type still need a look. A test should pin down two things. bind must return both views when the layout has them, and it must fail and report tv_content or tv_sure when that view is missing.